Activity and UI-thread handling is spread across several singletons. Code reaches the top activity through UiInstance and the current activity through ActivityStack, and base activities register and unregister themselves with ActivityStack. Callers get at the same state through different entry points, and some screens, such as the login and information-setting screens, already call one manager to exit the app while using another to finish all activities. The wanted outcome is one UI manager that every caller uses for the activity stack, the top or current activity, and posting work to the main thread. Callers, including the RecyclerView screenshot helper, should then behave as before.

Today the RecyclerView screenshot helper asks UiInstance.getInstance().getTopActivity() for the top activity in four places. It casts that to YmBasicActivity to show the load dialog before it builds the bitmap and to hide the dialog in onNext and onError. In the compression step it passes the same top activity to Luban.with(...), which compresses with ignoreBy(2000). Elsewhere ActivityStack keeps the stack that the base activities push to in onCreate and pop in onDestroy. Two registries that each track "the top activity" can drift apart, and that is where the confusion starts.

I'm folding all of this into UiManager, which the login screens already use for exitApp. In this file that only means swapping the import and the four getInstance() call sites to UiManager. The null and isFinishing guards stay exactly as they are, and so does the cast. I'm not changing how the helper gets its context. Luban could probably take the application context from MainApplication, but that is a different change, and keeping getTopActivity() makes this one a pure move. Other callers need the same migration. ClickUtils moves to UiManager's delayed-post method. WebShareManager moves to getCurrentActivity and runOnUiThread. The MVP base activities move to pushActivity and removeActivity. The login and setting screens move to finishAllActivities. Any remaining reference to UiInstance or ActivityStack still needs a look before those classes can go.

One edge case is whether UiManager's getTopActivity returns the same activity UiInstance did, given that activities now register through pushActivity. If it returns null, the dialog is skipped silently, and Luban.with gets a null context. A test should check that the activity pushed last is the one that is returned, that it is gone after removeActivity, and that the screenshot flow shows and hides the dialog on that activity.